ModuleDefinitions and its sibling factory and lambda classes implement project-local callable interfaces (functions.SuspendFunction2 and similar) instead of Kotlin's standard function types. Code written against the standard Function2 cannot accept these definitions directly. They should present as ordinary two-argument Kotlin functions, with behaviour unchanged.

ModuleDefinitions currently implements functions.SuspendFunction2. Its int kind, fixed in the constructor, selects which case runs. The class comment says any kind without its own case, including negatives and values above 28, falls to the default branch and yields a DefaultDispatcher. The trouble is the interface: other classes are moving to kotlin.jvm.functions.Function2 (DependencyFactory from yh.SuspendFunction2, ActionLambda and ContentLambda from functions.PairHandler). Registrations that expect Function2 probably can't take ModuleDefinitions until it moves too.

My plan is to swap the import and the implements clause to Function2 and leave the kind field, the constructor and the case dispatch alone. I'd rather retarget to the standard type than add a bridging adapter, since the sibling classes already use Function2 directly. I still need to check whether the invoke method takes a trailing continuation argument; if it does, its arity must match Function2's two parameters. A test should confirm that each kind, including an out-of-range one, returns the same object as before through Function2.invoke.